In EchoParamActivity, the list of generated values from 100 to 1900 in steps of 10 is named `gainValues`. It does not hold gain values. These are echo delay choices, and the name misleads anyone reading the adapter code. Rename it so it says what it holds, with no change in behavior.

In onCreate, EchoParamActivity fills a public `gainValues` list with the strings 100 through 1900 in steps of 10. The adapter uses it in its else branches: `getItemCount` returns its size and `onBindViewHolder` sets each title from it. The in/out gain case already has its own branch, backed by the `in_out_gain` string array. So this generated list serves the other parameter, probably the delay, going by the range. Calling it "gain" invites mixing it up with that real gain branch. I rename it to `delayValues` and update the fill loop, the size call and the binding call together.

The field is public, so I still need to search the project for outside references before I rename it. The other files changing at the same time are also renames (`activity`, `itemView`, `EchoCallback`), with `FirstActivity` also dropping two casts, so this fits that cleanup. Nothing changes at runtime. A check should confirm that the list still holds the same entries in the same order and that the item count is unchanged for the non-gain parameter.